The News screen's layout setup casts each findViewById result for the Energy, Health, Stamina and Gang boxes to View before calling setLayoutParams. That cast is redundant, since findViewById already returns a View, and it adds noise and IDE warnings. The same pattern sits in DashBoard and FightActions. I want these redundant casts cleaned up across the activities, with no change in behaviour.

In News, the layout code sizes four status boxes by wrapping each findViewById call in a (View) cast and then calling setLayoutParams with a LinearLayout.LayoutParams. EnergyBox, HealthBox and StaminaBox each get WIDTH/4 wide and 38 high. GangBox gets WIDTH minus 3*(WIDTH/4), so it takes up the remainder from integer division. findViewById already returns a View, and setLayoutParams is defined on View, so the cast does nothing. It is only clutter, probably left behind from when these calls were copied out of DashBoard. I remove the casts and leave the arguments untouched, widths and the 38 height included, so the rounding remainder still goes to GangBox.

The other option is to cast to a narrower type or to pull each box into a local variable. Neither is needed here, and a cleanup like this should keep the lines close to how they read now. The same sweep also belongs in DashBoard, which has the identical block, and in FightActions. There the (List<Long>) cast on getList() and the (String) cast on a ternary of getString calls are just as redundant, assuming getList already returns List<Long>, which I should confirm. Nothing here changes at runtime, so no new test is needed. The only check is that the code compiles without the casts and that the boxes still lay out the same.